Several UI and parser tests each carry their own private copies of the same small helpers. One gets the app database. One finds the message row in a list that shows a given text. One reads a TextView's text. One checks the latest confirmation dialog's question and confirms it. In QueryTest, ChannelActionsTest and ParserTest these copies are identical, and ChannelActivityTest repeats the TextView cast inline. The duplication makes the tests harder to keep in step. The shared test base should offer these once so every test uses the same behaviour.

Right now QueryTest declares a private db() that returns AppDatabase.getInstance(app()). It also has a static message(RecyclerView, String) that walks the list's children and returns the first one whose R.id.textView_message text matches, or null. There is a static text(View, int) that casts to TextView and reads its text. Last is confirm(String), which takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts its message, clicks the positive button and idles the main looper. ChannelActionsTest has the same four. ParserTest has db(). ChannelActivityTest does the TextView cast by hand in two assertions. The copies have no reason to differ, so the duplication is the whole problem.

I'm moving them into AppTestBase, which all these tests already extend. db() becomes protected there, and message, text and confirm become protected static. Bodies stay exactly as they are, so no test changes meaning. A separate utility class would also work, but the tests already depend on the base class for app() and the looper helpers, so it is the natural home. ChannelActionsTest's own click and its title-checking item chooser stay private, because they are specific to it. AppTestBase needs the imports that move with the helpers: assertEquals, AlertDialog, View, TextView, RecyclerView and ShadowDialog.

In QueryTest I drop the private copies and the TextView and AppDatabase imports that no longer have a user. I keep Looper, View and RecyclerView, which other code there probably still uses; that needs a look when compiling. ChannelActivityTest switches its two inline casts to text(...). No new tests are needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave like the private ones.